When an existing file is replaced with delIfExist set, writeBytesAtomic deletes the old file before the new content has been written. If writing then fails, the old file is lost, so the "atomic" write is not atomic. The old file should survive until the new data is fully written and ready to take its place.

Right now writeBytesAtomic deletes dFile at the very start whenever it exists and delIfExist is true, returning false if that delete fails. Only then does it write to a temporary file, flush it and call renameTo. Any exception during the write therefore leaves neither the old file nor the new one. The early delete is the cause. I want to try the rename first. Some platforms overwrite on rename, and there this simply works. Only if the rename fails, dFile exists and delIfExist is true do I delete dFile and rename again. The boolean result of that expression becomes the outcome, so a failed delete or a failed second rename yields false instead of true.

There is still a short gap between the delete and the second rename where the old file is gone, but the data is already complete on disk by then. With delIfExist false, behaviour on an existing target is unchanged: only the plain rename is tried. The comment says the tmp file is removed on failure, and I still need to check that the surrounding cleanup actually does that when the expression is false and not only in the catch path. Tests should cover four cases: a failed write keeps the original contents, a successful write with delIfExist replaces them, delIfExist false never deletes the target, and false is returned when replacement is impossible.